The relative-time helper in GB_DateUtils is hard to read. Its parameter is called strTimeMillis, though it is a long millisecond timestamp and not a string. Inside, the month-length calculation uses date1 and date2, and it is not obvious which one is the start and which the end. Please give these clear names so the method can be maintained safely. No behaviour should change.

getTimeDifferenceDescription takes a long named strTimeMillis. The "str" prefix suggests a string, but the value is epoch milliseconds. It is copied into endTime and later passed to getStringByFormat when the year difference is nonzero. Further down, the code parses two yyyy-MM-dd strings into date2 (from strBeginDate) and date1 (from strEndDate). The reversed numbering makes the subtraction date1 minus date2 look backwards at a glance, although it does compute end minus begin and rounds that to the day count stored in longDay. This is purely a naming problem, so the fix is a rename and not a rework of the calculation.

I'll rename the parameter to timeMillis and update both places that use it: the assignment to endTime and the getStringByFormat call. I'll rename date1 to endDate and date2 to beginDate, to match strEndDate and strBeginDate, and keep the parse order and the subtraction exactly as they are. A Java parameter rename does not change the signature that callers see, so other code needs no changes. I'll still check that no other use of strTimeMillis remains in the method, or it won't compile. Existing tests, if there are any, should pass as they are. A useful test pins the output for a timestamp a few days in the past and for one more than a year away, so both the relative and the formatted branches are covered.